The binding class for the product settings sheet refers to a lifecycle type by the unclear name `I_2`. In its field-change handling, the three observed values (text resource id, enabled flag, value) should be typed as `LiveData` so readers know what they observe. Behaviour must not change.

Right now `SheetSettingProductBindingImpl` imports `androidx.lifecycle.I_2`. In `onFieldChange`, cases 0, 1 and 2 cast the incoming object to that type before handing off to `onChangeViewModelTextResId`, `onChangeViewModelEnabled` and `onChangeViewModelValue`. The casts are only stored in locals that nothing reads. Since the neighbouring import is `MutableLiveData`, the name `I_2` probably stands for `LiveData`. I want to use `LiveData` in both the import and the three casts. I'll leave `K_2` alone because I can't tell what it means from here.

This is a naming-only edit. The dispatch and the onChange handlers stay exactly as they are, so the dirty-flag behaviour doesn't move. Many other binding classes and view models cast to or declare `I_2` in the same way, so they need the same rename. I'll also look for any place still importing `I_2`. No new test is needed beyond a clean build. Any binding test that fires field changes 0–2 should still report the same result.